The mapping from a club item to the user contract merge object has to keep copying title, category, the extensible flag, status and the free-trial flag now that these are assigned as properties on the merge object rather than through setter calls. Without this, the club contract details are lost or come out wrong.

Inside the `apply` block, `ClubItem` fills a `UserContractMergeBO` through calls like `setTitle(title)`, `set_extensible(isExtensible)` and `setHasFreeTrial(hasFreeTrial)`, and `setStatus(status ?: 0)`. The plan is to stop using those setters for these fields and assign them as properties (`title`, `category`, `is_extensible`, `hasFreeTrial`). The trap is that inside `apply` the merge object is the innermost receiver. A bare `title = title` would then probably resolve to the merge object's own property on both sides, and a bare `status` could read the merge object's value instead of the club item's. So every source value must be qualified with `this@ClubItem`, including the status fallback. `Bta`, `Tmts`, `EvRoutingApp`, `Dscp` and `RemoteLev` need the same treatment so all mappers stay consistent.

The calls `setContractID`, `setLevel`, `setCodeSecure` and the validity date setters stay as they are. A missing status still becomes 0, and null title, category, extensible or free-trial values stay null. A test should map a fully populated `ClubItem` and check that each copied field equals the source, not a default. It should also check that a null status maps to 0.